The search results adapter does not build against the real Glide, ButterKnife and AndroidX libraries. It refers to types and methods by short, unclear names such as `j`, `e_2`, `n`, `g_2`, `s`, `ButterKnife.b` and `b.h.k.d_2`. It also calls result accessors that the search model classes are moving away from. The adapter should use each library's documented public API and the model's current accessor names. Behaviour must not change: round thumbnails when the crop flag is on, centre-cropped thumbnails with rounded corners otherwise, and the same header and match-count text. This matters so that search compiles and stays maintainable alongside the rest of the module.

Today the adapter keeps a Glide handle typed as `j` and a request-options field typed as `e_2`. It binds its two view holders with `ButterKnife.b`. When it renders match counts, it iterates a pair type from `b.h.k` and reads fields `a` and `b_4`. None of these names are part of the public APIs of the libraries the project declares. The same style of naming is being cleaned up in the generated view bindings, the presenter's Rx chain and the activity's fragment calls, so this file has to follow or the module will not compile.

For Glide I want the field and the constructor parameter to be `RequestManager`, and the options to be `RequestOptions`. The constructor picks the options from `FeatureFlags.cropThumbnails`. When the flag is set, thumbnails get a circular crop. Otherwise they are centre-cropped and then given rounded corners using `DimenIds.thumbnailRadius`. I keep that two-way choice exactly and express it with `transform(...)` and the library's `CircleCrop`, `CenterCrop` and `RoundedCorners`. Passing `CenterCrop` before `RoundedCorners` matters: the corners must be rounded on the already-cropped bitmap, so the order of arguments stays as it is. I considered building the options lazily per bind, but the current eager construction in the constructor is fine and avoids churn.

The view holders just need `ButterKnife.bind(this, itemView)`. The generated `_ViewBinding` classes are moving to `Utils.findRequiredViewAsType`, which matches that API. For the match list, `androidx.core.util.Pair` exposes `first` and `second`. The output format stays identical: entries joined with ", ", each as the word followed by " (%d)" with the count. The `second` is an `Integer` going into `%d`, which formats the same way as before. The plural lookup uses `PluralIds.searchMatchCount` with the count passed twice, and that stays.

The model side is also renamed. `SearchResult` now offers `getQuery`, `getWords` and `getEntities` in place of `getSearchTerm`, `getSkippedWords` and `getResults`. `MatchedEntity` offers `getMatches` and `getCount` in place of `getWordMatches` and `getMatchCount`. `SearchComparators` already reads `getCount` and `getMatchedCount`, and the presenter calls `addMatch`, so `showResults` and the match-count binding must use the new accessors. I should check that `getWords` really returns the skipped words and not all query words. The header's "skipped words" line depends on that. If `getWords` returns all query words, the header would be wrong while the build still passes.

Other callers have to line up as well. Whoever constructs the adapter must pass a `RequestManager`. The activity is gaining a `com.bumptech.glide.Glide` import, which probably supplies it, but I still need to check each construction site. Any remaining references to the old pair type or the old accessor names elsewhere in search would also break the build, so I'll search for them.

A test should pin down three things. First, the options produced for each value of the crop flag: a single circular transform when it is on, and centre crop followed by rounded corners with the configured radius when it is off. Second, that `showResults` sets the search term, the skipped words and the list from the result. Third, the exact match-count string for an entity with several word matches, so the separator, the parenthesised counts and the "; " joiner with the plural text are locked in. An entity with no word matches should also be covered, since the joined list is then empty and only the plural text and the separator remain.